The static list of socket handlers in RpvmNetHandler is a plain ArrayList. Several threads probably add and remove handlers while others read it, so concurrent access can corrupt the list or throw errors. Access to the handler list should be safe across threads.

RpvmNetHandler implements Runnable and keeps all RpvmSocketHanlder instances in a static lisRpvmHandler, backed by an unsynchronized ArrayList. The class probably accepts connections on one thread and lets handler threads, or other callers, remove themselves or broadcast over the list. Unguarded concurrent add, remove and get on an ArrayList can lose entries, leave stale slots, or throw index errors. The simplest fix that keeps the field's type and all existing call sites unchanged is to wrap the list with Collections.synchronizedList. I prefer that over switching to CopyOnWriteArrayList because I don't yet know how often the list is written, and over hand-placed synchronized blocks because it guards every single operation with no call site to miss.

The wrapper only makes single operations atomic. Any iteration over lisRpvmHandler, whether a for-each, an Iterator, or a size-then-get loop, still has to be wrapped in synchronized(lisRpvmHandler). Otherwise it can throw ConcurrentModificationException or skip entries. I need to find and wrap those loops, probably in the related handler code as well. A test should start many threads that add and remove handlers at the same time while another thread iterates, then check the final size and that no exception is thrown.